The event icon renderer on the glucose chart no longer fits the rest of the project. It loads its six event icons through a `Drawables` holder and scales them with `BitmapScaler` and `DisplayUtils.dpToPx`. The chart code around it now uses the app's generated resource class and the shared Kotlin view utilities instead. The renderer should follow the same conventions so that it builds with those files. Icons should still come out at 26 dp, with the same centering as before.

Right now the constructor of `EventIconRenderer` builds all six bitmaps: dinner, drug, insulin, mult, sport and other. It gets their IDs from `Drawables.common_ic_event_*`. It then takes `iconWidth` and `iconHeight` from the dinner bitmap. `loadIcon` gets a bitmap, using `BitmapFactory.decodeResource` for bitmap resources. It then passes the result to `BitmapScaler.INSTANCE.scale` with a 26 dp square computed by `DisplayUtils.dpToPx`. Sibling code is moving away from these helpers. `BitmapShapeRenderer` now calls `ViewUtilsKt.dpToPx`, and the chart parameter class uses the newer `DateTimeUtils` and `EmptyContextProvider` forms. This class still points at the old holders, so it probably stops compiling once they are gone.

I will reference `R.drawable.common_ic_event_*` directly, which needs an import of `com.dradatro.frame.cgm.R`. I will swap the dp conversion for `ViewUtilsKt.dpToPx`, matching `BitmapShapeRenderer`. For scaling, I don't want to pull in another wrapper. I will use the platform call `Bitmap.createScaledBitmap` with filtering on. That keeps the icon at 26 × 26 dp while leaving the scaling to the platform. I still need to check that the `Drawables` names map one-to-one onto `R.drawable` entries. I also need to confirm that `ViewUtilsKt.dpToPx` returns an int, as `createScaledBitmap` requires.

The existing comment notes that `decodeResource` returns null for vector XML. `createScaledBitmap` would then fail on a null bitmap, so I should confirm which branch each icon takes. A test should check that every event type loads a non-null bitmap. It should also check that the bitmaps come out at 26 dp on a couple of screen densities, and that `iconWidth`/`iconHeight` still follow the dinner icon.